The SDK's policy object is moving to a shorter, platform-centred vocabulary for its queries. Asking whether a login platform is available and looking up an account's details both get new names. Many callers still use the old names. The token refresher is one of them: it decides whether to re-login with Google, Facebook, Twitter, LINE, LINE Game or Amazon. Every caller needs to switch to the new names so the project compiles and reads consistently. Refresh, quick-login and account behaviour must stay exactly as it is now.

Today `loginWithToken` in `TokenRefresher` walks a chain of branches. Each branch pairs a check on `loginInfo.loginType` with `SdkContext.getPolicy().isLoginTypeEnabled(...)` for the same type. When both hold, the branch builds a platform-specific list of `NamedValue` extras, for example `auth_code` for Google, `account` and `access_token` for Facebook, and `line_ver` for LINE. It wraps these in `LoginRequestParams` with `LoginScene.REFRESH` and starts a `LoginTask`. The platform check is the only thing that touches the policy object in this method.

The policy's query for "is this login platform available" is being renamed to `hasPlatform`. Its account lookup is being renamed from `getAccountInfo` to `getAccount`. Any call site still using the old names breaks, or at best keeps a second vocabulary alive. I'd rather switch every caller now than leave a deprecated alias forwarding to the new method. Two names for one check invite drift, where someone later changes one and not the other. They also make it unclear which one is authoritative. A straight rename at each call site keeps the branching structure, the extras and the task construction untouched, so the refresh flow is easy to review.

The important assumption is that `hasPlatform` answers the same question with the same semantics as `isLoginTypeEnabled` did for every `LoginType`. That covers the ones used here and also `NT_PASSPORT`, `VK`, `HUAWEI` and `KAKAO` elsewhere. I still need to look at the policy implementation to confirm there is no subtle difference. For example, "platform present" and "platform enabled" could diverge for a type that is configured but switched off. If they do differ, the refresh chain could start a `LoginTask` for a disabled platform, or silently skip one it used to refresh.

The same rename has to reach every other caller. In `ThirdApiAuth.refreshLogin`, the per-platform guards for the refresh scene move to `hasPlatform`. In `QuickLoginListFragment`, the logout handling for quick login and the quick-login guide uses it alongside `isChannelAllowed`. `AccountPresenter` changes in two ways: its passport-upgrade check moves to `hasPlatform(LoginType.NT_PASSPORT)`, and both of its `getAccountInfo(uid)` lookups become `getAccount(uid)`. `LoginUser` uses it for the bind-tips decision in `updateLoginType` and in the loop over `availableTypes`. Further files probably need the same treatment, so I'll search the whole project for the old names rather than trust this list.

A test should pin down that refresh behaviour is unchanged. For each of the six types handled in `loginWithToken`, a configured platform should still produce a `LoginTask` with `LoginScene.REFRESH` and the expected extras. An unconfigured platform should fall through to the later branches exactly as before. It is also worth one check that `getAccount` returns the same `AccountInfo2` for a uid that `getAccountInfo` did, since `isPassportUpdate` depends on it.